The group-rename subscription (and its siblings for deleting, saving and loading groups) is written against cryptic short type and method names such as asb, asa, ayi, awv, azn, bhh and awr. Nobody can tell which library calls are being made, and the code can't be read or compiled against the real reactive, Kotlin runtime and SQLite helper libraries the app depends on. I want these classes expressed through the actual public APIs of those libraries, with the same behaviour, so the group-management code can be understood, maintained and built normally.

Right now RenameGroup implements an interface called asb and does its work in a method a that takes an asa. It writes the group list to the "default" Paper book under "groups". If AppComponents.INSTANCE.getRepository() returns null, it signals an error through subscriber.a with an exception. Otherwise it runs a nested pair of transactions, built from anonymous ayi objects, whose inner body updates the "page" table, setting channel to newName where channel = ? matches oldName. At the end it calls subscriber.a(true) and subscriber.r_(). The cryptic names hide what is really being called. From how they are used, asb and asa are RxJava 2's ObservableOnSubscribe and ObservableEmitter, and a, a(Object), a(Throwable) and r_ are subscribe, onNext, onError and onComplete. The ayi objects are Kotlin Function1 lambdas with invoke. awv.a is Unit.INSTANCE, azn.b is Intrinsics.checkParameterIsNotNull, and awr.a is TuplesKt.to. The bhh helpers are probably Anko's DatabaseKt.transaction and DatabaseKt.update, with a and a standing for whereSimple and exec.

I rename every one of these to the real library symbol and add the imports for io.reactivex, kotlin and org.jetbrains.anko.db. I keep the anonymous-class structure and the casts instead of rewriting the code into lambdas or Kotlin. That keeps the change mechanical and makes it easy to check that nothing except naming moved. For the same reason I leave the unused SimpleDateFormat and the nested transaction inside repository.transaction as they are. Both deserve their own look, but not in this change.

The same mapping has to be applied in DeleteGroup, SaveGroups and LoadGroups so that all four group operations implement the same ObservableOnSubscribe contract. The DrawerDatabase method that takes the outer Function1 has to be callable as transaction. Whether that name already exists on the class, or needs the same treatment, still needs a look. Any code that builds an Observable from these classes, and the other classes that still use the old names, will also need updating.

A test should pin down behaviour rather than names. With a repository present, subscribing writes the given list under "groups", rows in "page" whose channel equals oldName end up with newName, other rows are untouched, and the emitter receives true followed by completion. With no repository, the groups are still written and the error path is reached. What the emitter sees after onError is existing behaviour. This change neither fixes nor endorses it, and it is worth flagging separately.